The binding classes' four-argument `inflate` methods wrap the result of `DataBindingUtil.<T>inflate(...)` in a cast to the same type `T`. The IDE and lint flag this as a redundant cast, adding noise across many files. Remove the cast everywhere while keeping each method's behaviour and return type as they are.

In `AddItemBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call already supplies the explicit type argument `<AddItemBinding>` to `DataBindingUtil.inflate`. That method is generic in its return type, so the expression is already typed as `AddItemBinding`, and the leading `(AddItemBinding)` cast does nothing at compile time. The same pattern appears in many sibling binding classes, including `HeaderListView`, `ForgotPasswordView`, `MenuItemView`, `CheckBoxView`, `AddItemMenuBinding` and `ActivityEventsDetailsBinding`. I am changing all of them together so the codebase stays consistent.

One other approach would be to keep the cast and drop the explicit type argument, leaving inference to work from the return context. Keeping the type argument and dropping the cast is the cleaner choice. It keeps the target type visible and gets rid of the warning directly.

This is purely a compile-time change. Erasure means the runtime check at the call site stays as it is. The layout ids, the `root`, `attachToRoot` and `bindingComponent` arguments, and the delegating overloads do not change. No new test is needed. A successful build with the redundant-cast warnings gone is the check, and existing tests that inflate these layouts should still pass.